The history screen has several faults that show up with slow or flaky connections. If the connection check fails while loading the next page, scrolling never asks for that page again. The next page is written into the shown list from a background thread, so the list changes under the adapter. Tapping an entry whose product cannot be fetched can leave the user without a clear error, and may open a product viewed earlier. Discount end dates that carry a timezone offset are read as "no discount". All four need fixing and should be covered by tests.

The paging in `ViewHistoryActivity` depends on `isloading`. `retrieveExtraProducts` sets it, and only `GetProducts.onPostExecute` clears it. When the connection check fails, no task starts. The code shows the no-internet message and removes the progress dialog, but `isloading` stays true, so every later `newLastItem` call does nothing. The fix is to clear the flag in that failure branch and update the comment on `retrieveExtraProducts`. The test turns off the active network through the shadow `ConnectivityManager` and calls `newLastItem(10)`. It waits for the alert and checks that the list still has 10 rows. It then restores the network, calls `newLastItem(10)` again and waits for 12 rows.

The second fault is threading. `GetProducts.doInBackground` passes `viewhistoryArrayList` to `WebServices.getHistory`, which fills it directly, so the adapter's backing list grows off the UI thread. I want the task to read into its own page list and have the UI thread append it. That append probably belongs in `onPostExecute`, which I still need to check. Locking the shared list would be the other option, but an adapter should only see its data change on the main thread, so handing the page back is the cleaner fix. To prove it, the test replaces the `AsyncTask` executor with a queue so it can run each background step itself. The connection check probably comes first and starts the fetch from its result, so I run one task, idle the main looper, then run the fetch. At that point the count must still be 10. Only after the looper idles again may it become 12.

The discount column parses the text between the last "(" and the last ")" as a long. Its own comment says the value looks like `/Date(<millis>+<offset>)/`, yet a "+0100" suffix makes `Long.parseLong` throw. The catch then leaves `isdiscount` false, so the discount price never shows. I strip a trailing signed offset only when it follows a digit, so the millis themselves are not touched. The test pulls `viewhistoryArrayList` out with `ReflectionHelpers`, appends "+0100" to the end date of product 108 and expects "69,-" in the new-price column of the first row.

For the product detail fetch I am adding a limit of three attempts before the failure is reported. The test sets `ProductDetailActivity.productDetail` to product 106 as an earlier leftover. It then points `telvavo.ws.url` at a port that refuses connections and taps the entry for product 107. After the tap it expects three things: an alert, other than a `ProgressDialog`, whose message is `web_service_error`; the progress dialog to be gone; and no started activity. The path probably falls back to that static leftover today. I still need to check exactly how the failure path reaches it and make sure it neither opens the stale product nor leaves the spinner up. The test restores the URL property in a finally block so other tests are not affected.

Edge cases: the failure branch must clear `isloading` after removing the dialog, or a quick second scroll could stack dialogs. The offset pattern has to allow both "+" and "-". An end date with no offset must parse exactly as it does now.

In the test file I need imports for `Looper`, `ConnectivityManager`, `NetworkInfo`, the dialog shadows, `ShadowPausedAsyncTask`, `RuntimeEnvironment`, `ReflectionHelpers`, `Products`, `ArrayDeque`, `assertFalse` and `assertNull`. The tests reuse the existing `history()` and `row` helpers, `Ui.waitFor` and `SearchTest.click`. The tests reset or restore the executor override, the alert dialog shadow and the web service URL.